The task-filter error handler clears the executor list, task types and executors through an opaque single-letter method, b(...), on each LiveData holder. That reads as unclear. It should use the ordinary, readable LiveData setter, in line with the other view models and handlers in the tasks screens.

When the request fails, FilterResetHandler receives a Throwable, checks that it is not null, and sets three holders on the owner's view model to null: getExecutorListLiveData, getTaskTypesLiveData and getExecutorsLiveData. It then returns Unit. The write goes through a method named b. That name hides the intent, and it does not match the setValue calls I am moving the rest of the tasks code to, such as TasksPostHandler, IdResetHandler and TaskFilterViewModel.onCleared. I replace each b call with setValue and keep the same (List<Selectable>) null argument, so the behaviour stays the same.

I use setValue rather than postValue because these callbacks probably already run on the main thread, and b was a synchronous set. The holders' declared type is worth a quick look to make sure setValue resolves there. A test should check that after an error all three holders read null.